Card payments started by the remote sale peer through PaymentHandler should run against the services the POS application itself exposes through MainApplication, as the rest of the peer integration now does. Today the handler looks up the card service, session, terminal, shop id and card log, options and UI through AppContext, which does not match that application. The payment editor needs the station number, the logged-in operator's name, the terminal info, the POS number, and the card display, printer and service list, so that card transactions carry the right station and operator data.

PaymentHandler reaches everything through AppContext. It finds the card service by name from getCardPaymentServices(), reads station and operator ids through the session manager's current session context, takes a PaymentTerminalInfo from the device manager, passes the shop id as the POS identifier, and ends the editor's arguments with the card log, options and UI. The station now offers these differently. MainApplication gives getCardPayments(), getCardPaymentDisplay(), getCardPaymentPrinter() and getPosNumber(), and the session manager gives an OperatorContext whose getStationId() returns the POS number and whose getOperatorId() returns the logged-in operator's user name. So I switch every lookup to MainApplication and rebuild the editor from those pieces. The terminal info becomes a String, which is probably what getPaymentTerminal().getInfo() returns here, and the last three arguments become the display, the printer and the card payment service list.

I keep the existing try/catch around the station, operator and terminal lookups rather than failing the payment, because the editor can still be built with defaults. One edge case matters: getOperatorId() throws ConfigException when no operator is logged in. The station id is read first, so in that case the editor gets the real POS number as its station, an empty operator and a null TPV. That no longer quite matches the comment, which says station 0. The comment may need rewording, or the lookups could be reordered.

The constructor's argument order and types must match the factory behind createPaymentEditor. I still need to check that signature, since the card log and options are replaced by display and printer rather than simply renamed. A test should cover three things: the service is resolved by name through getCardPayments(); with an operator logged in, the editor gets getPosNumber() as its station and the operator's name; with none logged in, building the editor still succeeds with an empty operator.